ToolInfoPresenter's firmware-update helpers (the readiness check, the eligibility gate and the firmware install step) are private. The shared switch-style function classes in the same package need to call them directly. Right now they cannot, so those action classes fail to compile. The helpers should be reachable from within the package.

Today isToolReadyForUpdate, requireFirmwareUpdateAllowed and installFirmware in ToolInfoPresenter are private static. ToolControllerAction dispatches by case index and calls ToolInfoPresenter.isToolReadyForUpdate and installFirmware. ToolDeviceAction calls requireFirmwareUpdateAllowed. Both live in the same package and cannot see private members. ToolModeManagementPresenter.isToolWritable has the same problem and needs the same treatment. ToolControllerAction's case 4 currently points at startFirmwareInstall, which needs to become installFirmware. I'm dropping to package-private rather than public. Making them public would widen the presenter's API for no reason, and inlining the logic into the action classes would duplicate the ready-check condition (connected or ACTIVE_SAVED) in several places.

Behaviour stays the same. installFirmware still casts to ToolControllerGen2, so a non-Gen2 controller still fails with ClassCastException that reaches onError. I'm keeping that as it is, since changing it is out of scope. The nearby Pair and import cleanups in the other presenters are probably needed for the build too. A test could call these helpers directly from the package and check the ready condition for a connected controller, an ACTIVE_SAVED device, and neither. It should also check that requireFirmwareUpdateAllowed emits the device when ready.